The Javadoc on RealTabHostShadow says to register it in robolectric.properties using a placeholder package, com.example.app. Anyone who copies that line gets class names that do not exist in this project. The comment should give the class's real fully qualified names, so the tab-bar screenshot setup works when copied.

RealTabHostShadow replaces Robolectric's ShadowTabHost so the real TabHost code runs and tab indicators show up in screenshots. Its Javadoc tells the reader to register it in robolectric.properties under shadows=, listing the outer class and its nested RealTabSpecShadow. Both names use a com.example.app prefix, which is probably left over from a template. Robolectric matches these entries by exact class name, so the example as written points at classes that do not exist here. I will swap the prefix for the package the class really lives in, cn.com.syrevan.electricityheadline, and keep the $ separator for the nested class.

This is a comment-only fix, and no code behaviour changes. The real robolectric.properties file still needs a check that its shadows= entry uses the same names. If it does, the screenshot tests that render tab bars are the practical proof that registration works. There is nothing new to unit-test.